Ad-related code still types ad rows against the old app.ads2.AdEntry class, while ads are now modelled as generic PregnancyFeed.AbstractAdEntry. The ActionItem row and the ad listeners, strategies and tabs around it should work with the new ad type, so feeds holding the new entries compile and compare correctly.

ActionItem wraps an ad entry as a row with fixed view type 2. In both of its comparison methods it casts its own value and the other item's value to AdEntry and returns whether the two entries are equal. Since ads are now represented by com.zennezo.content.model.PregnancyFeed.AbstractAdEntry, that cast is the wrong type. The fix is to import AbstractAdEntry and cast to AbstractAdEntry<?>. The wildcard fits because the comparison only needs equals, not the type parameter. The logic stays the same: the same type check on the item and the same thatEntry.equals(thisEntry) call. So the behaviour now depends on how AbstractAdEntry subclasses define equals, which still needs a look.

This can't be done in this one class. onCloseAd in OnNativeAdCloseListener and FeedActionListener, the Kotlin delegates (which take AdEntry), NativeAdStrategy.bind, setPinnedAd, RoundupSection and the tab image arrays all have to move to the new type together, or the overrides won't line up. A test should check that two ActionItems with equal entries compare as the same, and that items with different entries do not.